Three pre-game glitches need fixing. When the prologue times out on its own, a repaint can land mid-transition and draw the dialog scene before its lines are loaded. After answering "no" to a unit-upgrade result, the next purchase prompt does not buy correctly. And resuming the app after a pause throws away an open Help or About form instead of keeping it up.

In the game canvas, the run loop advances the prologue. When sceneTime reaches 240 it sets sceneId to 6, then reloads the scene images, calls loadDialog and resets dialogIndex. paint runs on another thread and reads the same fields, so it can see sceneId 6 while dialogLines is still unset. keyPressed makes the same transition on confirm. The fix I want makes paint and keyPressed synchronized and wraps the timeout block in synchronized(this), so a paint sees either the whole prologue or the whole dialog. I don't want flags or copies, because the transition already runs through loadSceneImages, which I keep as it is. The test puts sceneTime near the threshold, paints until sceneId leaves 5, paints once more and asserts dialogLines is non-null.

In keyPressed, closing the purchase box resets purchaseOpen and both cursors but leaves confirmStep as it was. The next prompt then starts at a stale step. Resetting confirmStep to 0 there fixes it. The test answers no, adds gold, confirms twice, and expects step 3 and a level bump. Separately, GameMain.startApp always calls showScreen, so a pause and resume covers the Help form. It should show the canvas only when nothing is current, and the Help form should still open again after Back.